In right-to-left layouts, the numbered-list markers drawn by LiSymbolView land in the wrong place. Each number is positioned as if measured from the left edge even though it is right-aligned. The bullet dot also does not match the number's text color. Markers should sit mirrored against the right edge in RTL and look consistent in both directions.

Right now onDraw switches mTextPaint.textAlign to RIGHT when isRtl() is true, but the x coordinate it passes to drawText is still getStartMargin(index), an offset from the left. With right alignment that anchors the text's right edge near the left side, so the ".N" marker ends up clipped or crowded at the wrong end of the view. The alignment flip only makes sense if the anchor flips too. So in RTL I measure the same margin in from the right, using width minus getStartMargin(index). That keeps getStartMargin's meaning as a distance from the start side and avoids changing its callers, which I'd still want to check.

Separately, mBulletPaint never takes the text color, so bullets can render in a different color from the numbers. In init, after mTextPaint is configured, I copy its color to mBulletPaint. Whether bullet drawing also needs RTL mirroring still needs a look. A test should assert the drawText x position equals width minus the margin under RTL and equals the margin under LTR. It should also assert the bullet paint color matches the text paint color.